The change-payment-source flow no longer compiles against the reworked tracking model. The account type in CPSTrackingProperties has been renamed to make clear that it describes the source account. Both tracking events in ChangePaymentSourceImpl need to use the new property so the flow builds and keeps reporting that value.

ChangePaymentSourceImpl builds CPSTrackingProperties twice, once before the request and once after it. Both times it passes the amount, the transaction type and an accountType taken from AccountType.fromPaymentSource(params.paymentSource). The named argument accountType probably no longer matches the tracking properties class, which now calls this field sourceAccountType, so both calls fail to compile. The value is the same in every case: it is the type of the account the member pays from. Only the field name changes, so I rename the named argument at both call sites. I keep the same computed value. I don't add an alias or a default on the properties class. That would leave two names for one field and could let a wrong name slip through at the calls.

The 3-D Secure holder path stays as it is. So do the amount and the transaction type. Payment sources and account types are being reshaped across the codebase. Elsewhere, type() becomes meansType and accountCategory becomes accountType. So I still need to check that AccountType.fromPaymentSource keeps its current signature and that the tracking consumer reads the new key. A test should build the tracking properties for both events and assert that sourceAccountType matches the payment source's account type.